View models import `cancelIfActive` and `RequestHelper` from several inconsistent packages. `RequestHelper` comes from `util.helpers`, `util.helper` or `util.request`. Now that the helpers have a single agreed home, every caller, including the refer-a-friend view model, needs to point there so the project compiles and stays consistent.

This refer-a-friend view model imports `cancelIfActive` from `util.extensions` and `RequestHelper` from `util.helpers`. Across the other view models `RequestHelper` is pulled from different places, while `cancelIfActive` always comes from `util.extensions`. `RequestHelper` comes from `util.helpers` in some files, `util.helper` in others, and `util.request` in the coupon one. The helpers are being consolidated: the coroutine job extension goes under `ui.extensions` and `RequestHelper` under `utils.helpers`. Any caller left on an old path will probably stop compiling once the old declarations go away.

The fix here is only to the two imports. Usage of `Job`, `launch` and `collect` stays as it is, so behaviour shouldn't change. I'm not adding typealiases or re-exports at the old paths, because that would keep the split alive. Other utilities such as `util.DeliveryHelper`, `util.DateFormatter` and `util.HtmlTextUtils` stay under `util` in the other files, so I leave those alone. The real check is a clean build. After that I should search for leftover references to the old packages, including in tests.